The turntable config model no longer matches what the lottery screen and reward list expect. Callers read an autoClickEnabled switch and a per-reward isFull flag, and they need spin counts and a list of daily reward progress. Right now the model describes timed weighted items instead, so those screens cannot compile against it.

Today TurntableConfig holds enabled, durationSeconds, intervalSeconds, startTime and a list of TurntableItem entries. Each entry has an id, weight, count and selected flag. That describes a timed weighted wheel. The surrounding code wants something else. RewardListAdapter checks item.isFull on a RewardItem to decide whether the claim button is enabled. AutoClickLambda reads autoClickEnabled from the config held in the view model's configLiveData. Neither field exists now, so I am reshaping the model to carry that data.

The config gets showButton, lastSpinTime, spinCount, extraCount, a prizes list of RewardItem and autoCount, with the defaults I choose. Each RewardItem holds day, progress, target and isFull. I am putting autoClickEnabled in the class body rather than the constructor, so it stays out of equals, copy and hashCode, and it defaults to false. AutoClickLambda force-unwraps the value, so a null config would still throw there. Any code that still refers to TurntableItem or the old fields needs a look. A test should check the defaults and that autoClickEnabled starts false.